After cancelling a reservation from the reservation details screen, the flow that reacts to the cancel result no longer fits the APIs the screen now uses for navigation, result states and action-sheet alerts. It needs to use them again, so that a successful cancel returns to the previous screen and a third-party failure offers "try again" or "cancel". Other errors should still go through the standard error display.

The cancel observer is an extension on ReservationDetailsFragment. It collects the cancel result and calls a bare popBackStack() on success. On error it reads resource.exception and quietly returns when that is null. It builds the retry sheet with leftAction and rightAction. The fragment is moving to the navigation component, so I go back through findNavController().popBackStack(). The fragment's own confirm sheet now uses positiveButton and negativeButton on showActionSheetAlert, so the retry sheet should use the same names, with "try again" as the positive button and "cancel" as the negative. I read the error from resource.throwable. If that is non-null, the null early return and its comment no longer apply, which I still need to confirm. UiResource probably has states besides Success and Error, such as loading, so the when gets an else -> Unit branch. That branch keeps other states as no-ops and keeps the when exhaustive.

The retry still does nothing when reservationDetails.detail is null, and it calls cancelReservation with restaurantId and reservationId as a string. That matches the call the fragment's confirm sheet now makes. This extension reads viewModel, so the fragment marks it internal. A test should check three things: success pops the back stack, a ThirdPartyErrorException shows the sheet and a retry cancels again, and any other error goes to showError.